On the monthly data-collection screen, each field is supposed to show last month's filed value as a hint, so the user knows what they reported before. Today no hints ever appear. The screen never asks for the last filing. Even if it did, the hints would look for the wrong values, because they use the old field names and not the ones the form now files under. The hints should show the previous filing's value for each of the fourteen fields, matched to the field it belongs to, without pre-filling the inputs.

In `initData`, the collection screen calls `ConfigData.getCurrentUser()` and throws the result away. It creates and attaches `findLastMonitorPresenter`, but never calls `findLastMonitor` on it. That means `findLastMonitorSuccess` never runs, and no field gets its "上次填报值：" hint. The success handler has a second problem. It reads `outputAmount`, `totalOutputAmount`, `saleAmount`, `eletricQuantity` and the rest. Those are the old monitoring keys. The form's fields are now filed as `incomeAmount`, `industryRate`, `highTechRate` through `employmentRate`. So a response in the current shape would match none of the hints. The edit path in the info activity is moving to the same key set, with the note that these are the keys this screen sends and `findDataById` answers. That confirms the hints should read the same names.

The fix has two parts. First, keep the user returned by `getCurrentUser()` and start the lookup right after attaching the presenter, passing `user.getEntId()`. That is the argument `findLastMonitor` takes. Second, remap the fourteen `setHint` calls so that `et_01` through `et_14` each read the key their own value is submitted under. I want the mapping to be one-to-one with the submit order, so a hint can never sit on the wrong field. I'll also note that in the comment.

I'm keeping values as hints and not filling the EditTexts. The existing comment explains why: fields stay empty so the user must type each value deliberately before committing. Pre-filling would let a stale month be re-filed by accident. I'm leaving the `isFocusEnt` handling alone. The lookup now dereferences the current user directly. Whether a null user can actually reach this screen still needs a look. I should also check which record the lookup returns for the entId I pass, given that filings are now keyed by industry. A key missing from the response would probably show as the text "null" after the prefix, since `getString` is concatenated straight into the hint.

Other pieces move with this. The info activity's edit now sends `industryId` in place of `entId`, uses the new key set, and sets result 401 on success so `TheIndustrialChainActivity` reloads the monitoring tab. The collection screen's own submit map should already use the same new names. I'll confirm that, because the whole point is that hints and submits agree.

A test should open the collection screen against seeded industry data and assert the exact hints. For example, `et_01` shows "上次填报值：" followed by the seeded `incomeAmount`, and `et_14` shows the seeded `employmentRate`. It should check every field, so a swapped key is caught. It should also assert that the fields' text stays empty, so hints are never mistaken for input. The monitoring tests being built around a seeded `industryData` row with exactly these keys fit that.